The tour screen's options menu offers geolocalization, edit, details, group management and similar entries, but it gives no way to reach the tour builder's 3D visualizer. A user who wants to set the carousel order or a panorama's start view for a tour cannot open that builder from the tour they are looking at. The tour screen's menu should offer the visualizer builder mode for the current tour, and selecting it should open the builder for that tour.

Right now onCreateOptionsMenu in ViewSelectedTourActivity adds menu_place_panoramas, menu_edit_tour, menu_tour_details, menu_manage_groups and other entries. onOptionsItemSelected handles each id: it launches GeolocalizePanoramasActivity with TOUR_ID_EXTRA, and it sends the edit entry through openForTour. No entry leads to VisualizerBuilderActivity. I will add an item with id menu_tour_builder and the label tour_builder_mode_visualizer, placed right after the geolocalization entry because both are builder modes. Its branch will call openForTour(VisualizerBuilderActivity.class), the same path the edit entry uses. That helper probably passes the tourId extra the builder reads, so I don't need to build the intent by hand the way the geolocalize branch does. I still need to confirm that the id and the string resource exist or get added.

The builder test should now reach the screen the way a user does. It builds ViewSelectedTourActivity with a tourId, clicks menu_tour_builder, and then checks the carousel order, the start view and the tapped panorama's arrow. Reaching the builder from a real tour screen also brings up a problem in CarouselBuilderFragment. There, moveForward and moveBack look up the neighbour with findItemByKey and findItemById, which search the panoramas of every tour. When more than one tour is stored, that can swap with a panorama from another tour. The neighbour should instead come from this tour's carousel adapter, at offset +1 or -1, and be loaded fresh. The tests should pin down that reordering only affects panoramas in the opened tour.